The French string table has several wrong entries that show up in the app's French interface. One colour-scale label is still in English. The hour-format setting title and its two options appear in Chinese. Some material names are attached to the wrong keys: gypsum is shown as "paint", paint as "rubber", rust as "gypsum", and black body as "bold characters". French users see untranslated or misleading labels, and the material names may lead them to pick the wrong material. Every affected key should show correct French text that matches its meaning.

In LangValue_FR, `colorScale_section_out` holds the English sentence "Isothermal outside the interval". The three `set_hourlyType_*` fields hold Chinese text. In the material block, the values look shifted between keys. `material_gypsum` holds "La peinture" (paint), `material_paint` holds "caoutchouc" (rubber), and `material_rust` holds "gypse" (gypsum). `material_blackBody` holds "Caractères gras", which is the typographic sense of "bold" and not the physics sense of a black body. The field names are correct and only the values are wrong, so I only need to replace the string values. "gypse" moves to gypsum, "La peinture" moves to paint, rust becomes "rouille", and black body becomes "Corps noir".

The doc comments point out that some keys have no match in LangValue_En, or use a different name there (`hourlyType_H24` instead of `set_hourlyType_H24`). I could rename fields to line the two classes up, but that would reach into every caller that looks up these names. Here I keep every field name and change only the values. Aligning the key names across classes should be its own piece of work. Callers probably refer to these constants directly, so changing values alone is low risk. I still need to check whether any code compares these strings instead of the keys. Rubber no longer appears in this part of the file, so I should also check whether some other material key needs "caoutchouc".

A test should pin down a few specific values. `material_gypsum` should equal "gypse", `material_paint` "La peinture", `material_rust` "rouille", and `material_blackBody` "Corps noir". None of the `set_hourlyType_*` values should contain CJK characters, and `colorScale_section_out` should no longer be English.